The view-binding classes in the person module, NobleBuyBinding among them, implement an interface named b_2 and find children through c_2.a, both imported from a package called z0. Those names are opaque. Readers cannot tell that these classes are ordinary view bindings, and the code does not line up with the standard AndroidX view-binding contract that the rest of the app and its tooling expect. I want these binding classes to implement the standard AndroidX ViewBinding type and to use the standard child-lookup helper. Their behaviour should stay the same.

Today NobleBuyBinding declares that it implements z0.b_2. Inside bind, it resolves each child id through z0.c_2.a(rootView, id). It works through btn_buy, end_line, give_tv, iv_avatar, line, line2, rev, start_line, tv1, tv_balance, tv_buy_source, tv_name and tv_period in that order. Each result is null-checked, all but line and line2 after a cast to the widget type, and the first miss breaks out of the missingId block. From the way the class uses them, b_2 plays the role of the ViewBinding contract and c_2.a plays the role of a find-child-by-id lookup. Nothing in the names says so, and that is the readability problem. Anyone who touches these classes has to work out what b_2 and c_2 are before trusting the code.

The fix is to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. I could keep the z0 types and only add comments, but that leaves the classes off the library contract, and anything that accepts a ViewBinding still would not accept them. The call sites keep their current shape: one lookup per id, the same casts where casts exist today, the same null check, and the same order. The order matters because, as a sibling binding's comment says, it decides which missing id is reported. So every lookup stays in place. I am not reordering, and I am not folding the lookups into a loop.

One edge case is that some of these classes use the lookup result without a cast. Two that do are PersonCharacterWidgetBinding, which assigns straight into RecyclerView and TextView, and WorksTabReadBinding, which assigns into RecyclerView. That compiles only if the lookup is generic in its return type, and findChildViewById is, so those sites can stay uncast. The places that assign to plain View, such as line and line2 here and layoutTitle in WorksTabReadBinding, are fine either way. In NobleBuyBinding all the typed lookups already carry explicit casts, so they stay as they are. The project also has to depend on the viewbinding artifact, and whether it already does still needs a look.

The same swap applies to every binding class that imports z0.b_2 or z0.c_2. That includes PersonItemHistoryVoiceBinding, PersonCharacterWidgetBinding, WorksTabReadBinding, ContinueOpenMemberBookBinding and SettingMiddleItemBinding, and probably others. The classes that reference R2 currently write R2.Layout2 and R2.Id. In the same pass those become R2.layout and R2.id, the conventional nested-class names. That only compiles if R2 exposes them, which needs checking. This class uses R.id and does not change in that respect.

Tests should pin down that bind still returns a fully populated instance when every child exists, and that getRoot still returns the ConstraintLayout passed in. When one view is absent, bind should still fail, and the id it names should be the first missing one in the existing lookup order. A quick check that each binding is an instance of ViewBinding confirms the new contract.